Two test classes, MainScreenTest and OverlayTest, each carry their own way of finding the main screen's filter switch and of waiting for a started service intent with a given action. The copies have drifted apart: one keeps the matching intent, the other throws it away. The tests should share a single definition of each, so that the main-screen and overlay tests stay consistent and easier to maintain.

MainScreenTest has a private switch() that picks the first semantics node whose ToggleableState is non-null via getOrNull. OverlayTest builds an inline lambda that checks for the same property with an `in` test. For service starts, OverlayTest has a private awaitStarted(action). It drains shadowOf(app).nextStartedService until one intent matches, then returns that intent. MainScreenTest instead waits on a generateSequence/any expression that only yields a boolean. The two files do the same work in different ways. I'm moving both helpers into the shared test helper file, next to nodes() and node(). There, switch() becomes an Activity extension, and awaitStarted uses RuntimeEnvironment.getApplication(), since it no longer has a test's app field to use.

Both call sites then use the shared versions. MainScreenTest drops its getOrNull and shadowOf imports. OverlayTest drops its SemanticsProperties import. The shared awaitStarted still discards the non-matching intents that come before the match, the same as both old forms did. Any test that later expects an earlier intent will not find it, and the doc comment should say so. I don't expect any test behaviour to change. The stop-overlay test should still see ACTION_STOP_OVERLAY, and the overlay test should still get back the ACTION_START_OVERLAY intent to pass to buildService.